When a trends feed returns a Value element with no text, or a month whose figure is not a number (for example "n/a"), the compare graph screen crashes. The same happens when a feed comes back with no rows at all. Dealers with partial data, such as break-even rows but no sales, cannot open the comparison charts. A feed that is empty or unusable should behave like a dealer with no trends: the app shows "Connection Error...", draws no bars, stays open, and dismisses the progress dialog. This should hold on the compare, single-graph and new-graph screens.

Each background task reads a Value element's text with getChildNodes().item(0).getNodeValue(). An empty element has no child node, so that call hits a null. When there is text, the code strips "$", spaces and commas and then parses it. Anything else that is non-numeric, such as "n/a", makes parseDouble throw NumberFormatException. Nothing there catches NumberFormatException, so that exception escapes the background task. After the feeds load, Collections.max runs on valuesArrayList1 and valuesArrayList2, and the comment there assumes both lists are non-empty. An empty feed therefore throws NoSuchElementException.

I'll read the value with getTextContent() instead, which returns an empty string for an empty element. That sends both the empty case and the non-numeric case down one path: parseDouble throws NumberFormatException. I'll catch that next to the IOException handler and clear the matching values list. A series with a gap would mislead the chart, so one bad month drops the whole series. The max computation then treats an empty list as 0 rather than calling Collections.max on it. I prefer this to skipping individual bad rows, which would leave the month labels and values misaligned. It also fits the existing empty-answer error path, which the test expects to show "Connection Error...". I still need to confirm that path checks the list being empty. The same edit goes into GraphActivity and NewGraph, and NewGraph's normalize comment should stop claiming item(0) holds the Value text.

The test should cover a dealer with no trends and a dealer whose rows end on "n/a" or lack sales. It should open Revenue Collected, Break Even vs. Installed and Break Even vs. Sales. For each screen it should check one extra toast reading "Connection Error...", zero bars, that the activity is not finishing, and that the progress dialog is no longer showing.